AppModule$ForegroundServiceStartNotAllowedException and its sibling one-argument function singletons implement project-local interfaces such as Invokable instead of Kotlin's standard one-argument function type. Kotlin callers that expect a (T) -> R cannot take them directly. They should all present the standard Function1 interface consistently.

This class is a stateless singleton. Its invoke checks that the argument is non-null and always returns ResultHolder.INSTANCE. It extends ArityFunction and implements o.Invokable, a local one-argument interface. That makes it incompatible with code typed against kotlin.jvm.functions.Function1. The same mismatch appears across the module: most siblings use Invokable, and the path resolver uses lib.Function. I'm moving them all to Function1 together so every singleton can be handed wherever a Kotlin lambda is expected. I'm not adding adapters at each call site, since the classes are already arity-one functions and only the declared interface is wrong.

For this file the work is an import swap plus the implements clause. The body should stay untouched. I still need to check that invoke's signature satisfies Function1's, probably Object invoke(Object). I also need to check whether anything else still references Invokable once every implementer has moved. A test should pin down that INSTANCE is a Function1, that invoke returns ResultHolder.INSTANCE, and that a null argument is still rejected.